The equality checks in EndUserShareVehicleResponse, and in many sibling classes, compare fields through setNonBlockingScheduledExecutor.onOptionsItemSelected. From the name, nobody can tell that this is a null-aware equality test. These checks should use the standard Kotlin runtime equality helper, so readers can see what equals does and it matches how the rest of the codebase is being brought into line.

Right now equals in EndUserShareVehicleResponse checks vin, then userUuid, then sharing, each through setNonBlockingScheduledExecutor.onOptionsItemSelected, and the first mismatch returns. The call sites imply a null-tolerant Object-versus-Object equality check, but the name says nothing about that. I plan to swap each of these calls for Intrinsics.areEqual from kotlin.jvm.internal and add the import. areEqual does exactly a null-safe equals, so behaviour should not change. That depends on onOptionsItemSelected really being that and nothing more, and I still need to check its body before relying on it.

I'm keeping the explicit Object casts and the sharing argument exactly as they are. The counter arithmetic on sequence and index between checks stays untouched, and so does the order of comparison and the early return values. Only the helper changes. The same replacement is going into other classes too, including the write calls that become checkNotNullParameter, so the whole project ends up on one vocabulary. Once no callers are left, the old helper may be removable, and that needs a search. A test should cover equal and unequal instances that differ in each field in turn, with null values on either side, and check that equals still returns the same results as before.